The PSM description dialog's save routine, along with its sibling dialogs and panels, uses cryptic local names such as vri, nii, tyi, ononi, onoty and ro. Several panel fields that hold a name are called "...Type" (psmType, taskType, nodeType). This makes the role-reading code hard to follow and easy to misread, since a "type" variable may really hold a name. The goal is names that say what each variable holds, with no change in behaviour, so future fixes to these dialogs are less error-prone.

In doOk, the dialog walks mPanel's input role rows and takes components 1 and 3 of each row as the name and type text fields. It stops at the first row whose name is null or blank after trimming, and otherwise adds a PSMRole to a list. Then it reads the output row the same way and builds a PSMDescription. The logic is fine. The names are the problem: vri, nii, tyi, ononi, onoty and ro carry no meaning, and the comments are doing the work the names should do.

I want a pure rename and nothing more: inputRoles, nameField, typeField, outNameField, outTypeField and outputRole. I considered pulling the row-reading into a shared helper, since the edit dialog has nearly the same loop. But the two loops differ on purpose. This one breaks at the first blank name, while the edit dialog skips an incomplete row and keeps reading. Merging them would risk blurring that difference, so I keep each loop's control flow exactly as it is. That includes the break and using the type text as is, even when it is empty.

The same naming applies in IEPSMEditDialog, IEAchieveTaskDialog, and in MethodPanel, TaskPanel and DeletePanel, where name fields are misnamed "Type". In TaskPanel, setTaskName's parameter shadows the new field, so it needs this.taskName. Other call sites probably need a look for the renamed fields. A test should confirm that doOk still builds the same PSMDescription, including stopping at the first blank-named row.